The web page's file picker in the scoring screen can hang. On older WebViews that use the single-Uri callback, closing the picture bottom sheet without choosing leaves the page waiting, and further upload attempts stop working. If no app can handle the file chooser, the callback is dropped without an answer and the sheet stays open. After a photo is taken, older WebViews receive the raw photo path rather than the compressed file Uri that newer ones get. Every path should give the page exactly one proper answer.

Right now the dismiss listener on selectPicDialog answers only mUploadMsgs, the Uri[] callback, with null. mUploadMsg, the single-Uri callback, is never answered on dismiss. The WebView probably keeps waiting on it and ignores later file inputs. I am handling mUploadMsg in the dismiss listener the same way: answer null, then clear it. Success paths already clear the callbacks before they dismiss, so the listener still never sends a second answer. In the ActivityNotFoundException branch after fileChooserParams.createIntent(), the code sets mUploadMsgs to null without calling it. I am making it answer null, clear the field, and dismiss the sheet so the user is not left looking at a dead dialog. Answering before clearing also means the dismiss listener finds nothing left to answer. I am not just nulling fields and letting dismiss do the work, because with the field already null the dismiss listener would send no answer at all.

For the camera result, mUploadMsg currently gets Uri.parse(picPath), which is a bare path with no scheme. I am switching it to imageUri, the Uri.fromFile of the compressed copy, so both callback styles behave the same. Tests should cover four cases, each getting exactly one answer: cancel on each callback type, a missing chooser activity, and a camera result whose Uri has the file scheme.